Dispatchers are reached through two holders in app.support: some callers read DispatcherProvider, others read Dispatchers. Having two names for the same dispatchers makes the code harder to follow and invites drift. Callers should all use the single Dispatchers holder.

In BaseSdkApplication the constructor reads DispatcherProvider.dispatcher into a local, then builds the scope from MainDispatchers.main plus a fresh job. The local does not feed the scope. Other call sites, such as OpenAdsLoadHandler, NativeAdTrackingListener, SharedViewModel and BannerFloorAdListener, read background, io or IO from DispatcherProvider. The Dispatchers class comment says the other holders read from it. So DispatcherProvider is only a second name for the same kotlinx dispatchers.

I'd rather point every caller at Dispatchers than keep DispatcherProvider as a forwarding alias. Keeping it would leave the two-name problem in place. Here that means swapping the import and reading Dispatchers.dispatcher. I still need to check that Dispatchers exposes every field callers use (dispatcher, background, io, IO). The scope setup and job sharing stay the same, and behaviour should not change. A compile of all touched files is the real check. A test could assert that the application's scope runs on the main dispatcher.